The login-method screen binding does not fit the data-binding library it extends. Its constructor passes the super arguments in the wrong order. It overrides lifecycle hooks under names, signatures and visibilities that the base class does not declare: an oddly named field-change hook, a public executeBindings, and handleClick. It also wires clicks through a project-local adapter and listener. The class should be brought in line with the standard ViewDataBinding contract and the stock click adapter, the same way the other screen bindings are being aligned. That way it compiles against the library and behaves like its siblings.

Right now the binding extends ViewModelBinding. Its constructor calls super with the local field count first and the DataBindingComponent last. It implements executeBindings as public, field changes through a method oddly named z(Object, int, int) that always returns false, and the ClickListener callback through handleClick(int). When flag bit 2 is set by invalidateAll, executeBindings attaches the five listeners (back, title, primary, secondary, link) through a local BindingAdapters.setOnClick. The imports point at a local adapters package and a click.ClickListener.

The problem is that these names and shapes do not match the androidx.databinding ViewDataBinding API. That API expects the component first and the local field count last in the constructor, a protected executeBindings, and a protected onFieldChange(int localFieldId, Object field, int fieldId). So the @Override annotations either fail or attach to nothing, and the base class never reaches the real hooks. The sibling bindings already show the target shape. InitialLoginMethodFragmentBinding, RalneRenBinding and HouseholdSizeBinding all switch to the same constructor order and protected overrides, import callback.ClickListener, and call ViewBindingAdapter.setOnClick(view, listener, true). Keeping this one file on the private adapters would leave it the odd one out. I could keep a thin local wrapper instead, but the stock adapter with clickable set to true does the job and matches the rest.

The edge cases sit in the click dispatch and the flags. The callback has to be renamed to onClick(int) so it actually implements callback.ClickListener. Its body stays as it is: ids 1 and 2 are handled and other ids fall through. The flag copy-and-clear under the lock stays the same, and listeners are still bound only when bit 2 is set. The field-change hook keeps returning false, because this layout observes no fields. With onFieldChange I need to watch the argument order, which is now int first and then Object, the same as in HouseholdSizeBinding.

Other bindings in the package probably need the same treatment, and I should check that no caller still invokes handleClick or z. A test should inflate the binding, call invalidateAll and executePendingBindings, and then assert two things: each of the five views has a click listener and is clickable, and a performClick on each view dispatches the expected id to the view model.